Several parameter names in HeadInfo mislead the reader. The position getter's output array is called `mat`, which suggests a matrix, though it receives a three-element position. The Euler conversion's output is called `popEuler`, which is unclear. Callers should be able to tell what each argument means from its name, with no change in behavior.

Today `getPosition(float[] mat)` checks that the array is non-null and at least three long, and that `position` is also non-null and at least three long. It then copies `position` into the array and returns true. The name `mat` implies a matrix, so I'm renaming it to `pos`. `getEulerAngles(float[] popEuler, float[] rotation)` reads x, y, z, w from `rotation` and writes roll, yaw, pitch into its first argument. I'm renaming that argument to `euler`, which matches the doc comment describing the output layout. I'm keeping `rotation` because it already reads clearly. This brings HeadInfo in line with the same renames elsewhere, such as AlderoSensor's Euler helpers, which now use `euler` and `quaternion`.

I'm only renaming parameters, not reworking the methods. That keeps the change purely cosmetic. Java parameter names aren't part of the signature, so callers don't need to change, and the arithmetic, the bounds checks and the return values all stay as they are. Existing tests, if any, should still pass. The one thing worth pinning down is that `getEulerAngles` still writes roll, yaw, pitch at indices 0, 1, 2.